EditActivity does not compile. It calls the companion through an unclear name, BaseActivity.Companion_2, and goes through ContextCompat to register a local receiver. The editor screen needs to build again, keep its non-exported receivers, and still close the share screen before showing the no-space dialog.

EditActivity reaches BaseActivity's static helper through BaseActivity.Companion_2.closeForce(ShareActivity.class, EditActivity.this). Other call sites in the project, such as FilterApplayer's use of LightSpotViewFragment, are moving to the plain Companion accessor. I am pointing closeForce at BaseActivity.Companion so it matches them. The arguments stay the same, so the share screen is still force-closed before the no-space AlertDialog is built. It is worth confirming that Companion really exposes closeForce.

In registerLocalReceiver I am dropping the ContextCompat wrapper and calling the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. The receiver stays non-exported. ContextCompat probably handled older API levels, though. The direct three-argument overload and the Context constant need a recent SDK, so I still need to check minSdk and wrap the call in a version check if older devices are supported. A test should register through this helper and confirm that broadcasts from inside the app are still delivered. A second test should check that the share screen closes before the dialog appears.